The police AI no longer lines up with the renamed level and race-environment data. It still asks the current level for its task through the old accessor, and it still reads the police chance from the old environment field. Chase mode and the chance of police joining a race should follow the level's task and the race XML's police value again.

Right now the constructor takes policeConfig from getCurrentLevel().getObjective() and turns on chaseMode when the task id equals "escapeCop". It takes allowChance from env.n, which is later compared against nextFloat() in [0, 1). The level API and the race environment fields have been renamed elsewhere. RaceTask now gets the level's task through getChallenge(), and the race XML's police value now lives in env.slowFactor. So this class is pointing at names that are stale.

I could leave a getObjective() alias on the level that forwards to the new accessor. But the other callers have already moved, and keeping a single name avoids drift, so I'll switch to getChallenge() and slowFactor. I'll also update the comment so it says slowFactor holds the police value, since the field name alone doesn't say so.

RaceTask notes that a level without an objective leaves that value null, and getTaskId() is called here with no check. Whether getChallenge() can be null in a police race still needs a look.

A test should check three things. An "escapeCop" level turns on chase mode. allowChance equals the XML police value. A value of 0 never lets police in, and a value of 1 always does.